The student list screen for a teacher's class is hard to read because of misleading names. The constant for the "allow students to join" extra is spelled as if it were about JSON, though its key is "enablejoin". The invite-tap debounce timestamp is called `currentTime`, which hides its purpose, and several listener parameters carry generic names like `view12`, `b` or `arg3`. Please give these clear, accurate names so the code says what it does. Nothing may change at runtime: the intent extra key, the enable-join toggle and the invite debounce must all keep working exactly as now.

The fragment passes a class's enable-join flag between screens under a public constant `EXTRA_ENABLEJSON`, whose value is "enablejoin". It is written in the method that builds the intent, with `putExtra(..., entity.getEnableJoinNew())`, and read back with `getArguments().getInt(..., 0)`. The name suggests JSON, which this flag has nothing to do with. That is a simple misspelling of "join", so I want to rename it to `EXTRA_ENABLEJOIN` and leave the string value exactly as it is. Any caller still sends and reads the same key, so nothing breaks at runtime.

Because the constant is `public static`, another class could refer to it. I still need to search the project for `EXTRA_ENABLEJSON`. Probably only this class uses it, but any outside reference has to be renamed in the same change, or the build fails. While I am at that read site, I notice that the `getInt` result is thrown away. That is a separate issue, and this rename does not touch it.

The debounce field `currentTime` is really the time of the last invite tap that was let through. Under `R.id.ll_Invite`, a tap is dropped when `System.currentTimeMillis() - currentTime < 1500`, and the field is updated otherwise. Calling it `lastInviteClick` makes the check read as written. The starting value stays `0L`, so the first tap still passes. I also update the comment that names the field so it does not go stale.

The rest is local names. The `iv_more` lookup is held in `view2`, which becomes `more`. The switch listener's `compoundButton, b` becomes `button, isChecked`, so `setEnableJoin(entity.getId(), isChecked ? 1 : 0)` and the invite-row visibility check explain themselves. The grid's `onItemClick` parameters become `parent, view, index, id`, following the platform's own naming. The two lambdas on `tv_remove` and `tv_reset_pwd` take `v` instead of `view1` and `view12`. I considered a broader cleanup, such as the misspelled `adatper` field or `removeStudnet` on the service. The first is used all over the fragment, and the second is another class's API, so I am keeping this pass to names whose scope is contained here.

The renames carry shadowing risks, so each one needs checking. A lambda parameter in Java may not reuse the name of a local already in scope. I have to make sure the enclosing `onMoreClick` has no parameter or local named `v`; otherwise the code will not compile. The `onItemClick` rename is riskier. Inside that anonymous class, a parameter called `view` would silently hide the fragment's `view` from the setup method, and `id` could hide a field of the same name. So I need to read that method body, including the pad branch that subtracts `getNumColumns()`, and confirm it refers to neither the outer `view` nor any `id` field. If it does, I pick different names rather than change what those references mean.

Since behaviour must not move, the checks are about sameness. The intent extra must still go under the key "enablejoin", and the fragment must read it back under that same key. A tap on the invite row within 1500 ms of the last accepted tap must still be ignored, and the very first tap must still get through. Flipping the switch must still send 1 or 0 and show or hide `llInvite` to match. A clean compile plus a quick pass through those flows on phone and pad should be enough.